When a payment complement lists more than one payment, every payment after the first prints its header with the six-column layout of the document table. The date, amount, currency and payment-method fields end up misplaced. Each payment header should print in the same four-column layout as the first.

Right now, each payment writes its header line (fecha, monto, MonedaP, forma de pago) through formato.write. It then switches the formatter to six columns at 1.0, 3.0, 11.0, 13.0, 15.0, 17.0 with alignment 0,0,1,1,1,1 and prints the related documents. The comment says plainly that this layout is never restored. The next payment's header therefore goes out with the document-table columns and alignments. The first payment only looks right because something earlier, probably the caller, set the four-column header layout.

My fix is to reset the formatter to the header layout once the document loop ends: positions .2, 3.5, 4.0, 5.5 and alignment 0,1,0,0. I'm assuming these match whatever the caller sets for the first header, and I still need to confirm the values there. I'm restoring it here, at the point where the switch happens, rather than asking every caller to reset the layout. That keeps each payment self-contained. A payment with no documents also ends in a consistent state. The comment needs updating to match.

A test should print two payments and check that the second header uses the same positions and alignment as the first.